The view binding classes such as ButtonListBinding implement an interface called a_2 and look up child views through b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable and fits the rest of the toolkit.

ButtonListBinding implements a_2, imported from a1, and its bind method calls b_2.a(rootView, id) for each required child. It looks up the action button under 2131362028 and the recycler view under 2131362911. If a lookup returns null, it breaks out of the missingId block. From how it is called, b_2.a probably does the same job as ViewBindings.findChildViewById, taking a root view and an id and returning a view or null. I still need to confirm that before I swap one for the other.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll leave the ids, the casts, the lookup order and the break-on-null flow as they are. The same swap is needed in every binding class that imports a1.a_2 or a1.b_2: ActivityOrderDetailBinding, MapPanelBinding, ReceiptPicEditBinding, ListPanelBinding2, and probably others. Once nothing uses the a1 classes, I can check whether they can be dropped. The viewbinding artifact must also be on the classpath. A test should inflate this layout and check that bind returns non-null actionButton and recyclerView. It should also check that a root missing one of those ids still takes the missingId path.